The PAX pin pad integration refers to RxJava through short, unclear names: types called j and k, and methods called a and b whose meaning changes with the argument. Nobody can tell at a glance whether a call emits an error or a success, creates a Single or subscribes on a scheduler. The code should use the library's real, readable RxJava 1 API so it reads, builds and can be maintained against the published library. This matters for the payment, refund and batch-close paths, where mistakes cost money. Behaviour must stay exactly the same.

Today the class builds every pin pad operation as a j, which is plainly RxJava 1's Single. The subscriber passed to runPreChecks and validatePaymentResponse is a k, a SingleSubscriber. The hard part is that one name carries several meanings. subscriber.a(...) means onError when the argument is a PosFailThrowable and onSuccess when it is a PinPadLocalData. j.a(...) means create when given an OnSubscribe lambda, error when given a throwable, fromCallable when given a supplier, and just when given a plain value. .a(composeSchedulers()) means compose. Anyone reading the refund or payment path has to work out the overload from the argument types before they know which terminal event is sent.

I will translate each call by its role, not by its letter. In processPaymentInternal and processRefundInternal, every a on the subscriber becomes onError or onSuccess according to what it carries. adjustTips returns Single.error. onEndShift becomes Single.fromCallable, so the PosFailThrowable it throws still arrives as an error emission. warmUp becomes Single.just. composeSchedulers returns a Single.Transformer that does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The functional types rx.b.e_2 and rx.b.f_2 become Func0 and Func1. In wrapDelay the chain becomes just, then delay on the main thread scheduler, then flatMap into the supplier. In test(), the chain on requestTips becomes map, doOnError and doAfterTerminate, so testDebugMode is still cleared on error and on completion.

Another route would be to keep the short names and add comments. That leaves the overload ambiguity in every call and still depends on those aliases resolving, so I reject it. Readable library names make each emission explicit, and I will not restructure any of the logic. The busy flag, the early returns that skip CancelTrans, and the delay-inside-retry nesting all stay as they are. This is purely a change of names.

The risky spots are the overloads. If I pick onSuccess where the code meant onError, or map where it meant doOnError, the code may still compile and behave quite differently. So I will check the argument type at every call. The step after the flatMap in wrapDelay updates lastPaxCallFinishTs in a block that returns no value. I need to confirm that the operator I choose there type-checks and still passes the inner result downstream. The corrupted-amount branch in processPaymentInternal calls onError and then carries on to onSuccess. I will keep that order exactly as it is rather than quietly change it here.

The same translation has to happen in the code these signatures meet. PinPadPaymentService has to declare Single return types. RxHelper.supplyWithErrorHandling and notSupported, companion.requestTips, and RxExtensionsKt.retryPolicy probably need matching types, and I still need to look at each one. Z1PinPad, EscPosPrinter and PrintHelper use the same names and get the same treatment: Scheduler for i, Observable for f_2, toObservable, take, toList and toSingle for their short forms, and AndroidSchedulers.from for the printer looper. Any remaining reference to the short names elsewhere would break the build, so I will search the whole project for them.

Tests should pin down behaviour, not names. A payment with a null receiptTender or a null tenderAmount should emit exactly one error and leave the pad non-busy, so that a second call does not fail with "operation in progress". A successful response should emit onSuccess with the approved amount. A missing refund reference number or auth code should fail before the terminal is contacted. onEndShift should turn a non-OK batch result into an error. Subscription should happen on the io scheduler and results should arrive on the main thread. Each wrapDelay completion should update lastPaxCallFinishTs.